The state aliases in the Compose runtime bridge are pinned to Any? today, so MutableState and State cannot be written with their real element type. We want them to take a type parameter like the types they stand for. That way callers can use the usual getValue/setValue property access on them and the bridge stays a faithful mirror of the runtime API. Every existing use should keep compiling.

Today W_2 is an alias for MutableState<Any?> and U0_2 for State<Any?>. Every cast in this lambda class relies on that fixed form: the remembered resolver cast to U0_2, the state owner cast to S.W_2, and the captured URL state cast to U0_2 before reading value. I plan to make both aliases generic so they match the real types. Once I do that, a bare `as U0_2` no longer compiles because the type argument is missing. So each cast needs an explicit argument. I use Any? at every site because the values are read and then cast again afterwards, for example `.value as P6.a_2?`, so the behaviour stays the same. A more specific type argument at each site would be tidier, but it would be an unchecked cast I can't verify here.

The same cast update is needed in every file that names these aliases: CategoryTabsLambda, NativeWebBarContent, MultiCaseLambda, ComposeBlockLambda and probably others. Some of those call getValue() on the states. I'm adding generic getValue/setValue extensions in the bridge for that. To make sure they resolve, each of those files gets wildcard imports of S.* and, where needed, x0.*. A full build is the real test: every cast site should compile, and the screens should read the same state values as before.